Across the activities, fragments and adapters, every view lookup casts the result of findViewById to the target type: toolbars, image views, text views, layouts, progress bars, recycler views, the video player. The tooling flags each of these casts as redundant, so the warnings bury the ones that matter, and the casts are noise when reading the code. The wanted outcome is view lookups that rely on the typed return of findViewById, with no change in behaviour. Which view is bound, and to which field or local, should stay exactly the same.

Right now each screen fetches its widgets with an explicit downcast, for example rootLayout as RelativeLayout from R.id.ganoderma, channelImageView and the share, favourite, play and visit buttons as ImageView, and the toolbar as Toolbar before setSupportActionBar. The view holders do the same through itemView.findViewById, and the fragments do it through view.findViewById. With the support library and SDK level this project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and leave everything else alone. Each assignment target already has a concrete declared type: fields such as progressBar, locals such as Toolbar to, and the final RelativeLayout bannerContainer. Inference therefore yields the same type the cast did. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure behaviour is unchanged. I avoid a wider cleanup, such as view binding or renaming the odd identifiers like episcopus and lyt_may_you. That would mix behaviour-neutral noise removal with real refactoring.

There is one edge case to check. If a lookup result were passed straight into a method argument or chained call instead of being assigned, inference would give View or fail to pick a type, and that cast would have to stay. Every site I am touching is a plain assignment, so that case does not arise here. I still need to look at the remaining files for any such calls. No test really pins this down beyond the project compiling cleanly with fewer redundant-cast warnings. A quick launch of each screen then confirms the views still bind.